The shared logging object in the app.log package is named Logger2. The "2" no longer distinguishes it from anything, and it reads like a temporary or duplicate class. Every caller, including the delivery response parser, the visibility handler, the Flutter channel code and the marketing callbacks, has to use this awkward name. The object should simply be called Logger, and every call site should use that name. Logging output, caller-location detection and the parser's error handling must stay exactly as they are.

DeliveryResponseParser logs through Logger2.log at each failure point and then throws SdkException. These points cover invalid JSON for DELIVERY_RESPONSE, a null value hitting FailToParse, an ad with no ext that is not a PreBidsAd, a first pre-bid whose pf is not 7, an unknown platform, none of the ad keys present (ResponseParamNotFound for NAD), a native asset with nothing usable, and a missing DC in the server exts. In every case it logs error.description before throwing. None of that logic needs to change. Only the logger's name is at issue.

I want Logger to be the real object, not an alias. A Kotlin typealias can alias an object for member calls the way callers use it, but Logger2 would remain the real object. A thin Logger2 wrapper that forwards to Logger would also cause trouble. The logger's TAG is its fully qualified class name, and findCallerIndex compares stack frame class names against it. A forwarding object would add frames under a different class name, and the reported caller location would probably point at the wrapper. So I rename the object outright. TAG is already built from the class reference, so once it refers to Logger::class it follows the new name.

The rename touches every importer of app.log.Logger2. That includes WorkTimeHandler, ContentViewFinder, ChannelRegistrar, PlaybackListener, PushReceiptParser, MarketErrorCode, NativeAdFactory, PushNotificationManager, the three mission callbacks and ChannelHandler, plus any other files that import it. Each needs its import and its calls switched. The info, error, warn, debug and log signatures, including the optional tag argument, stay as they are. One thing still needs a look: whether any of these files already imports a different class named Logger, which would clash on the simple name.

Tests should confirm the parser behaves the same. It should still throw SdkException carrying the same error, for example UnmatchPlatformId when pf is not 7, and ResponseParamNotFound for NAD or DC. A check on the logger itself should pin down that the reported caller location is the calling class and not Logger, since TAG now holds the new class name.